Section-building callbacks add items to the list scope through calls in the form `F.i_2.k(scope, ...)`. That form is clumsy and does not match how `k` is used elsewhere. The wanted outcome is to write each call on the scope itself. The sections and their order must not change.

In the `MultiLambda` branch that handles an `F.i_2` scope, the code adds three `SettingsSectionItems` sections, indexed 0, 1 and 2, with fixed keys. Each one goes through `F.i_2.k(scope, e0.c_2(key, ..., true))`, so `k` is called with the receiver as an explicit first argument. The same form appears in other section builders, such as the rule list content and the settings item dispatcher. I want every call site to read as `scope.k(...)`. Since `k` now resolves as an extension brought in with `import F.k`, each file that uses it needs that import. Where `k` is declared, and whether the top-level form fits there, still needs a look.

The arguments, the integer keys and the call order all stay the same, so behaviour should not change. This matters because the keys identify each composable lambda. A test, or at least a compile check, should confirm that the three sections are still added in order 0, 1, 2 with the same keys and callbacks.